When a page request fails or comes back with no data, the pull-to-refresh list stays in its refreshing state. Later pulls never start a new request, so the user is stuck. Failure and empty results should end the refresh just as a successful page does.

In ServiceNumtHandler, case 1 handles an arrived page. It disables the list mode once pageIndex reaches totalPage, and it sets activity.isLoading back to false so the next pull can issue a request. Cases 2 and 3 only make failureLayout or noDataLayout visible. They never clear isLoading and never call onRefreshComplete on the listView. The loading guard therefore stays set after a failure or an empty result, and the pull indicator keeps spinning. The existing comment even says the flag is cleared only after a page arrives.

My fix is to have cases 2 and 3 also call activity.listView.onRefreshComplete() and reset isLoading, and to reword the comment so it says the flag is cleared once the request ends. I could pull the shared reset out of the switch, but adding the two calls directly to each case keeps the change small. Case 1's existing body stays as it is. A test should send message 2 and message 3 and then check that isLoading is false and that a following pull starts a new request.